Two tests for the task list filter each set up the same fixture from scratch. The fixture is an app labelled "Sys", installed from a path under /system, with usage stats showing it was last used a minute ago. The tests are filterHidesAppsInstalledUnderSystem and filterPickedWhileLoadingListsEachAppOnce, and they carry identical setup blocks. If the fixture changes, for example its path, label or timestamps, both copies have to be edited together, and they can drift apart without anyone noticing. The setup should be written once and shared by both tests, and each test's assertions and behaviour should stay exactly as they are.

At present both tests build a PackageInfo for "org.example.sys" with the label "Sys" and a sourceDir and publicSourceDir of "/system/app/Sys/Sys.apk". Each test installs it through the shadow PackageManager. Each then adds a UsageStats entry at INTERVAL_BEST with a first timestamp of now minus 120000, and a last timestamp and last-used time of now minus 60000. After that, each test grants usage access and opens the TASK fragment. The duplication is the only problem here. Nothing is wrong with what the tests check.

I'll move the fixture into a private helper method with no arguments and give it a short doc comment: installed under /system and used a minute ago. The existing tests only need this one fixed app, so there is no reason to add parameters or a builder. I'll keep usageAccess(AppOpsManager.MODE_ALLOWED) out of the helper. It sets permission state rather than describing the app, and tests that want a different mode should be able to pair the same app with it. I'll also keep the helper returning nothing. Neither test uses the PackageInfo or the timestamp after setup, so the local `now` can stay inside the helper. If a later test needs to know the package name, it can be returned then.

The order of calls stays the same in both tests: install, then usage access, then building MainActivity and calling setFragment("TASK", 0, null, 3). That means nothing about timing or the state of the fragment changes. Making the first test call the helper too leaves exactly one copy of the setup. No production code needs to change, and no new assertions are needed. The two existing tests still check that apps under /system are hidden, and that picking the filter while the list is loading shows each app only once.